ChangeObserver imports BaseActivity and Function1 from unclear packages, f4 and fd, while the other activities now share one BaseActivity and the standard Kotlin Function1. Case 0 also reaches into EmCreateEmojiActivity for a helper just to run the callback. The class should compile against the shared types and invoke its callback directly.

Today ChangeObserver pulls BaseActivity from f4 and Function1 from fd. Case 0 of onChanged passes the target, cast to Function1, into EmCreateEmojiActivity.invokeCallback along with the value. Elsewhere, activities and their Hilt base classes now import a single base.BaseActivity, and some use kotlin.jvm.functions.Function1. If this file keeps the old imports, it ends up typed against classes that are being phased out. I'm switching both imports to base.BaseActivity and kotlin.jvm.functions.Function1. For case 0, I'll call invoke on the cast target directly.

The static helper exists only to call the function, so once target is a real Kotlin Function1 the indirection adds nothing. I still need to check whether invokeCallback does anything besides invoke it, and whether other code calls it. At least one other file still imports fd.Function1, so that one needs a look too. A test should show that a kind-0 ChangeObserver runs its Function1 target with exactly the value passed to onChanged.